The live-room widget does not build. It calls nine methods by names that its collaborators do not seem to have. These are the chat input's touch handler, the room view's setup and mode update, the settings view's gift update, the confirm dialog's action and text setters, the gift-hit header, the share model's bitmap setter, and the lucky-bag tag view. The widget should call each collaborator by the name it actually exposes, so the module compiles again. The room's touch handling, setup, mode changes, confirmations, gift hits, sharing and lucky bags should keep working as intended.

The widget passes touch events to chatInput when it exists. After entering a room it sets up lantaRenView with the context and room, and passes the gift version code to settingView. On a mode change it forwards room.getMode() to lantaRenView. It fills a reused LantaRenConfirmDialog with an action and a content string. It passes a gift hit to giftHitHeadView together with lantaRenView. It puts a downloaded bitmap on shareModel before calling shareCallback.share. It also hands the lucky bags to valnoToTagView. Each of these calls uses a method name that the target type probably does not declare, so the file fails to compile.

The share model is the one case I can fully confirm. ShareB has setImg_bitmap and setCompress_bitmap, and it has no setBitmap. The bitmap here comes from a download callback and goes straight to the share, so it is most likely the compressed thumbnail. That makes setCompress_bitmap the right setter, not setImg_bitmap. I still need to check that the share path reads getCompress_bitmap when mements or shareImg is set. For the other eight calls I will use the names the collaborators probably expose: handleTouch, initViews, updateGiftCount, updateBirthdayMode, setKey, setCenterText, showGift and setBags. Before I settle on each one, I need to open its class and confirm the parameter types and what the method does.

I could add the old names to each collaborator as thin aliases instead. I am not doing that, because it would spread duplicate entry points across several views and a dialog just to keep one caller unchanged. Renaming at the call site keeps a single name per behavior. Two of the new names do not obviously match what is passed in. updateGiftCount receives a version code, and updateBirthdayMode receives the general room mode. For both I have to check that the method really consumes that value the way the old call meant, and not just accept an int. If either one does something different, I should stop and not wire it in blindly.

The surrounding guards stay as they are. The null checks on chatInput, settingView, lantaRenView, giftHitHeadView and valnoToTagView still come first. The share still goes out when the bitmap is null, just with no image set. The confirm dialog keeps its confirm and cancel text and its lazy creation. The dispatchTouchEvent method still returns the result of super.dispatchTouchEvent. Other callers elsewhere in the project may still use the old names, so I will search for them and rename them the same way.

Compiling the module is the first check. After that, a test should confirm a few behaviors. A WeChat share of the room should deliver the downloaded bitmap through getCompress_bitmap. The confirm dialog should show the given content and carry the given action key back to confirmListener. A mode change should update the room view. Touch events on the widget should still reach the chat input. A gift with user ids should make the hit header visible.